The Room DAO for makeup style materials binds entity values through accessors whose names say nothing about the columns: onAttached(), onRecycled(), getScreenLocation(), onDetached(), getVisibleRect(), getAdapter() and getItem(). These read like view-lifecycle or adapter calls, not like the id, onlineId, groupId, name, icon, configType and isDefault fields they actually return. That makes the insert, delete and update bindings hard to check against the column order, and easy to break. The code should read its columns through accessors named after the fields, with the stored data and behaviour left exactly as they are.

Today the insert adapter in MakeupStyleMaterialRoomDao binds ten positions in column order. The id comes from onAttached(), onlineId from onRecycled() and groupId from getScreenLocation(). The two nullable text columns at 4 and 5 come from onDetached() and getVisibleRect(). Position 6 comes from getAdapter(), 7 from getStyleConfig() and 8 from getItem(), and 9 and 10 from getInside() and getSort(). The delete adapter binds onAttached() as its key. The update adapter repeats the ten bindings and puts onAttached() at position 11 for the WHERE clause. The existing comment even has to explain that the id comes "from onAttached()". That is a sign the names carry no meaning.

The fix is on the entity side. MakeupStyleMaterial needs accessors named after its fields: getId, getOnlineId, getGroupId, getName, getIcon, getConfigType and isDefault. Every call site then has to switch to them. I could keep the odd names and only add comments, but comments drift. Anyone writing another query would still have to memorise that onDetached() means the name, so renaming is the honest solution. The bind positions stay exactly as they are. Only the source of each value changes, so the SQL and the schema are untouched, and no migration is needed.

The same cleanup applies to the sibling DAOs. In MakeupMaterialDaoImpl, getIsInside, getDefault, getUrl, getIsDownloaded and getIsAvailable become isInside, isDefault, getConfigFile, getDownloadedState and isAvailable. MakeupGroupDaoImpl gets isAvailable and isInside. The Kotlin MakeupLookDaoWrapper.toKey reads the key from onAttached(), so it must use the id property instead, and a null material still maps to 0. If MakeupStyleMaterial is Kotlin, getId() becomes the id property there. Other callers of the old accessor names across the project probably exist, in adapters or view code that used these very names, so I need to search for each one. A method like onAttached() may be overridden or called by a framework, so renaming it blindly could break something; that needs a careful look.

isDefault() is used in a bindLong call, so it must return a numeric type, probably Int like the others, and not a Kotlin Boolean. If it became Boolean the Java call would not compile. The nullable checks for name and icon must keep calling the same accessor in the test as in the bind, so the null branch stays consistent. getStyleConfig, getInside and getSort already have sensible names and stay as they are.

I'll also trim the comment above the insert bindings. It should still state the position mapping (1 `id`, 2 `onlineId`, 3 `groupId`, up to 10 `sort`) and the warning about changing the order on only one side. It no longer needs to name the old accessors.

A test should round-trip a MakeupStyleMaterial through insert, update and delete on an in-memory database. It should check that each column holds the right field, that a null name or icon stores NULL, and that update and delete match rows by id. A separate check should confirm MakeupLookDaoWrapper.toKey returns the id, and 0 for null.